Block's accessor names mislead readers. hasOffsetContent/getOffsetContent actually find the first MediaBlock. getTextContents returns hidden PageImage overlays. The overlay field holds a Transition. Rename these so each one says what it holds, with no change in behaviour, so callers stop misreading them.

Right now Block.hasOffsetContent scans blockContents for any MediaBlock, and getOffsetContent returns the first MediaBlock it finds. Nothing about either one involves an offset, so hit testing in Slide and Tower and the article collection in Vertical all read as if they deal with some other kind of content. getTextContents is just as off: it gathers hidden PageImage contents, which are the images a MediaBlock puts its play state on, not text. And the private overlay field, set through setOverlay, holds a Transition. I'm renaming these to hasMediaBlock/getMediaBlock, getOverlayImages, and transition/setTransition rather than only adding comments, because the names themselves are what mislead.

Behaviour must not change. The loop logic, the first-match rule and the hidden-PageImage filter all stay the same. Every caller needs updating: Slide's and Tower's hit tests, Vertical.collectArticles, MediaBlock.positionView and Transition.setBlock, plus the javadoc that names the old methods. Existing tests on hit testing and article collection should still pass unchanged. A compile is the main check that no old name is left anywhere.